The ad list presenters have no common way to stop a load that is in progress. When one is destroyed, anything it shares with other screens stays attached to it. Every ad list screen should be able to cancel loading on request and let go of shared state when its presenter dies.

AdListPresenter is the abstract base for the ad list presenters, including FavoriteAdPresenter. It declares removeAt, addFavorite and removeFavorite and extends BasePresenter, but it has no cancel operation and no teardown step of its own. Each subclass keeps its own CompositeDisposable. FavoriteAdPresenter, for example, subscribes to loadProfileAds and drives showLoadingContent through doOnSubscribe and doFinally, so a caller cannot stop that load through the base type.

I'm adding an abstract cancelLoading so every list presenter has to say how its load stops. I'm also overriding onDestroy to call super and then a protected release hook. The hook is empty by default, so subclasses with nothing shared stay unchanged, and a subclass that overrides only release cannot skip super.onDestroy or forget the teardown. Each concrete subclass now needs a cancelLoading, and I still need to check which of them share state with other screens. Tests should show that destroying a presenter calls release exactly once after the base teardown, and that cancelLoading stops a running load.